Uploading a Word document (.docx) sends the wrong content type. Its subtype contains dots, and only the part after the last dot survives, so the server is asked for an upload under something like "application/document" instead of the full Word type. The stored file then carries a wrong type, and previews and downloads suffer. Every document's file should go up under its own complete content type.

When `DocumentStorage` turns saved files into upload slots, it rebuilds the MIME string from the file's location. The parent folder name is the type, and `file.extension` is the subtype. Then it passes that string to `CreateDocumentUploadUriMutation` through `DocumentUploadInput`. `extension` is everything after the last dot. That is fine for "pdf" or "jpeg", but a subtype like "vnd.openxmlformats-officedocument.wordprocessingml.document" collapses to "document". The fix is to take everything after the first dot of the file name with `substringAfter('.')`, so a dotted subtype stays whole. This assumes the stored base name has no dot of its own, which is probably how files are written, but I should check the code that writes them. There is also a difference when a name has no dot at all: `substringAfter` returns the whole name, where `extension` returned an empty string.

The test should go through the real path in the activity test. It logs in, builds a `Mime` of type Application with the Word subtype, and saves a RESIDENCE document through `DocumentUploader.saveDocument`. It expects `UploadSucceeded`. Then it loads the documents, takes the uploaded RESIDENCE slot's URL, and checks that opening it reports exactly `word.toString()` as the content type. That pins the full dotted subtype end to end.